In the "my sellers" screen, the edit dialog lets a user tick a seller and block it, unblock it or leave its membership. Today the tests only ever run one action per opening of that dialog, so nothing checks what happens when a user does several actions in a row without closing it. A seller ticked for an earlier action must not be swept into a later one: blocking one shop and then leaving another must leave the first shop blocked and untouched. This needs covering, and the existing block/unblock and membership scenarios must keep passing.

The `apply` helper in MySellerTest does everything at once. It opens the edit dialog from the sellers dialog's title button and presses the action button with nothing ticked, expecting the "请选择商家！" toast. It then ticks the seller's `iv_seller_check_icon`, presses the action again, confirms through the latest dialog's `sure` button, waits until `state(shopName)` reaches the expected value, and closes the edit dialog with the same title button. Because each call gets a fresh edit dialog, any selection left over from an earlier action is thrown away before it can matter. That is exactly the case I want to test: the user stays in one edit session and acts on two different sellers.

To do that I split the helper into three parts. One opens the edit dialog and returns it. `apply` takes that dialog, ticks the row, presses the button, confirms and waits for the new state. A separate close presses the 取消 button. Simply calling the old `apply` twice would not work, because it always opens and closes its own dialog. The "please select a seller" toast check no longer fits inside `apply` either. On a reused dialog it would assert something about the selection left by the previous action, which is the very thing under test. So I move it into `blockAndUnblockASeller`, where it runs once on a freshly opened dialog.

After the state changes on the server, the list in the edit dialog probably reloads. If I tick a row straight away, `row()` may find a view that is about to be replaced, or the tick may land before the refresh. I add a short pause after the state wait so the next `apply` acts on the reloaded rows. It is a timing crutch, but waiting on the server state alone does not show that the UI has settled. There is also a trap in the ticking itself. If the app still holds the old selection, ticking the new seller adds to it rather than replacing it, and the second action then hits both sellers. The new test is built to expose that.

In `quitMembershipAndServerRules` I block 洁亮汽车美容中心 and then leave membership of 快修汽车维修厂 in the same dialog. I then assert that the first shop's state is still "no". Afterwards I unblock 洁亮汽车美容中心 again before closing. That keeps the rest of the test valid: the message check for seller "2" and the final wait for 快修汽车维修厂 to disappear while 洁亮汽车美容中心 stays in the list. The block/unblock test just adopts the new helpers. It opens a fresh edit dialog for each action, as before.

The app side of the edit dialog probably has to clear or rebuild its selection after each confirmed action for the new assertion to hold. That code still needs a look, and it may change alongside this test.